The restart lambda for the confirmation dialog calls a helper with an unclear name, `j5.A_2.c`. Nobody can tell from that name what the dialog shows or does. I want the lambda to re-invoke a readable, documented confirmation dialog that keeps the same arguments and behaviour, so the dialog is easier to maintain and change.

`ContentLambda2` captures the dialog's arguments: dismiss callback, title, message, confirm label and callback, cancel label and callback, colour, a boolean, and style. On restart it forces bit 0 of `changed` through `y0.d_2.f0` and passes `defaults` through unchanged. It then calls `j5.A_2.c` in a fixed order and returns `i5.z_2.a`. The callee's name says nothing, so I am replacing it with a Kotlin composable in package `common`, file-named `MathKt`. The composable takes its parameters in the order the lambda already uses. Its compiled form appends the composer, the changed flags and the defaults mask, which lines up with the call. So only the call target and the class comment need to change.

Rewriting the lambda itself is not worth it. The argument order and the defaults mask have to stay exactly as they are. The callee's defaults are a cancel label of "取消", no cancel callback, colour 0, not destructive, and style 0. These depend on that mask being honoured.

The captured boolean field is named `enabled`, but it lands in `destructive`. That naming still needs a look.

A test should restart the dialog and check several things:
- the same title and message come back;
- confirming calls `onConfirm` and then `onDismiss`;
- a null cancel label hides the cancel button;
- cancel with no callback dismisses the dialog.